The tomorrow, next-Monday and no-date chips in the due-date flow row are wired to click handlers whose purpose is hard to read. The two date chips go through a generic shortcut action that only an index tells apart. The no-date chip uses an unclear shared class selected by the magic number 22. I want each chip tied to an action that clearly moves the item's due date, or clears it, so the row stays readable and the chips keep behaving the same. That includes keeping the item's time of day unless it is all-day.

In FlowRowComposable each chip's handler is remembered through the composer. The tomorrow and next-Monday chips build a DateShortcutAction from onPick, editorViewModel, the item and an index of 0 or 1. The no-date chip builds z0_2(22, onPick), a shared class whose behaviour depends on that 22. Nothing at the call site says what the 22 means. DueDateAction already encodes the next-Monday behaviour with a kind field, though its kind 0 reports the item's own due time, so I point both date chips at it with kinds 0 and 1. I give the no-date chip its own NoDateAction that takes only onPick. Both constructors want a j7.f_2, so onPick gets cast there. The z0_2 import then goes away. The remember keys stay as they are: the date chips check onPick, the view model and the item, and no-date checks only onPick.

DueDateAction also needs its doc fixed so it names the chips it serves: kind 0 is tomorrow, any other kind is the next Monday. It also has to follow UpcomingItem's fields, which become dueAt and allDay. That flag reads as the opposite of hasTimeOfDay, yet it goes into the same argument positions of EditorViewModel.timestampFor and Schedule.toTimeOfDay. Those signatures still need a look, so I am sure the time-of-day check isn't quietly inverted.

A test should pin down these cases: tomorrow keeps the item's time of day when it isn't all-day. Next Monday from a Monday lands seven days ahead. No-date passes a null date through onPick.